The team search popup (TeamSearchDialog) does not build. It looks up its views through an R.ViewIds class that the generated resources do not provide. It also calls single-letter methods, Z, Q and O, where it means to show a message dialog, reach its own dialog window and dismiss itself. These names are not part of the DialogFragment API we compile against. Several other dialogs and fragments in the app have the same problem. I want this dialog to compile and to behave as intended: same views found, same sizing, same error popups, same dismissal.

Today TeamSearchDialog imports com.fenrevan.android.mename.R.ViewIds and passes ViewIds.loadingImageView, noDataText, close, listusers and username to findViewById. Android generates view ids under R.id, so these references do not resolve. The class also calls Q() to get its Dialog, O() to close itself, and messageDialog.Z(...) to show the error popup. It is unclear what those short names were meant to be bound to. From how they are used, they clearly stand for getDialog(), dismiss() and show(FragmentManager, String) on DialogFragment. That makes the fix plain renaming: the call sites already say what they need, and only the names are wrong.

For the ids, I drop the ViewIds import and point every lookup at R.id with the same identifier. The layouts define loadingImageView, noDataText, close, listusers and username, so nothing else has to change. The loading indicator is looked up in onCreateView and again in the branch that hides it after loading. Both must move to R.id.loadingImageView, or one of them stays broken.

For the dialog calls, I have two options: getDialog() or requireDialog(). ResignationFragment is being moved to requireDialog(). FinancialClaimDetailsDialog, another DialogFragment, uses getDialog(). I'll use getDialog() here to match that sibling dialog, so the change stays a straight rename. The spots that use it are requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView and the window sizing later on: copyFrom on the attributes, setLayout with the computed width, and setCancelable(true). None of these checks for null. That is the same as before, but it means they all assume the fragment is shown as a dialog. Whether to switch to requireDialog() or add a guard still needs a look, especially for the sizing, which runs after state restore.

The two error paths each build a MessageDialog with R.string.unknownError and style 2, then show it in the child fragment manager under the tag "pop". They become show(getChildFragmentManager(), "pop"), and the surrounding isAdded() checks and the Toast fallback stay as they are. The close button's click listener and onItemClick, which opens the employee fragment through BaseActivityHome.showEmployeeFragment(1, employeeTeam), both call dismiss() in place of O().

Nothing about behavior should move. The width logic still applies 0.9 of the screen width when orientation == 1. The height still comes from WRAP_CONTENT. The saved-state path still restores teamMembers from "requestItems". The 3000 ms refresh retry through handler.postDelayed is also untouched. Other files with the same pattern need the same treatment, because the build fails while any R.ViewIds or Q()/O()/Z() reference remains anywhere. That includes ResignationFragment and FinancialClaimDetailsDialog, and probably more. Before calling this done, I should search the project for each of those names.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of TeamSearchDialog should confirm these points. Showing it gives a titleless dialog. The loading image is visible at first and gone once loading finishes. The dialog takes 90% of the screen width in portrait. Tapping close, or tapping a list row, dismisses it. A failed request puts a dialog tagged "pop" in the child fragment manager. A rotation test should confirm the dialog is rebuilt from saved state and sized again without crashing.